StreamHandler carries clutter that makes it harder to read. It has a static initializer that calls getSimpleName() and throws the result away, and a local variable that exists only to be copied into the request context. This is a cleanup with no change in behaviour wanted.

Right now StreamHandler has a static block that calls StreamHandler.class.getSimpleName() and discards the result. When it handles a request, it reads the "ip" attribute from the context into a local variable and then assigns that variable to requestContext.ip. Neither step adds anything. The static call has no visible effect, and it is unclear why it is there. The local is used exactly once. I'm deleting the static block and assigning the cast attribute straight to requestContext.ip.

The related cleanups elsewhere follow the same pattern. In ConnectionInfo I'm inlining the length indicator, and in FileDownloader I'm inlining the buffer size. Behaviour has to stay exactly the same: the same value in requestContext.ip, including null when the attribute is absent, and the same ClassCastException if the attribute isn't a String. Existing streaming tests should still pass. If there is a test, it should check that the client IP reaches the StreamSource's RequestContext.